The adapter for a series' car models and the adapter for a brand's series are near-identical copies. Both inflate the same row layout, use the same view holder and keep the list by reference. The only difference is which name each row shows: cfname for models, xname for series. Any fix to row recycling or binding now has to be made twice and can drift. Please have the two lists share one row implementation while each still shows its own name.

CarTypeAdapter is a full BaseAdapter today. It has getCount (guarding a null list), getItem, getItemId returning the position, and a getView that reuses convertView through a ButterKnife ViewHolder. It inflates item_car_list from the application context and sets tv_name to getCfname(). CarSeriesAdapter does the same thing but sets getXname(). The duplication exists only because the label is hard-coded in getView. I'll give CarSeriesAdapter a protected name(CarBean) hook that returns getXname() and have getView bind through it. CarTypeAdapter then extends CarSeriesAdapter, passes its list to super and overrides name to return getCfname().

Subclassing is not the only option. A shared base class or a passed-in label function would also work, and probably read more neutrally. But subclassing needs no new type and leaves CarSeriesAdapter's behaviour and constructor untouched. Callers keep constructing CarTypeAdapter with a list, and it still keeps the list by reference, so notifyDataSetChanged after mutating it still works. Anything that checks the adapter type with instanceof CarSeriesAdapter would now also match CarTypeAdapter, so I should look for that. The doc comments on both classes need updating. A test should confirm that a model row shows cfname and a series row shows xname, that recycled views rebind correctly, and that a null list gives a count of zero.